The settings screen and its actions read the player's settings under names such as statusDot, blockSymbols, vibration, keepScreenOn, stones, bombs, boardObjective and palette. GameSettings only exposes indicator, symbols, haptics and similar. Make those names available so the settings screen can read and change each value.

Today GameSettings holds control, indicator, symbols, haptics, screenOn, extraStones, extraBombs and extraObjectives. It also keeps a second field, controlMode, that is just a copy of control, so the toggle action can read it. The settings screen and the toggle and mode-select actions need more than that one alias. They read statusDot, blockSymbols, vibration, keepScreenOn, stones, bombs, boardObjective, and palette and logo, which both follow the symbols flag. Adding one more duplicate field to GameSettings for every one of those names would be messy.

Instead I make GameSettings extend a base class, SettingsState, that holds the values under the screen's names. The constructor passes its arguments straight to super in the same order, and the controlMode copy goes away because the base class now provides it. The existing fields stay, so code that reads control or haptics keeps working. The actions take a SettingsState and build a new GameSettings from it. A test should check that after construction each alias equals its field (statusDot equals indicator, vibration equals haptics, and so on). It should also check that palette and logo both equal symbols.